The red-pack record screen, and several other screens, import ToastUtils and NetworkCallback from different plugin packages and read the session key through AppHelper.skey. These need to match the plugin and AppHelper as they stand now, so the screens build and the record request carries a valid skey.

Right now this activity imports ToastUtils from the plugin's util package and NetworkCallback from its network package. Other screens use net, ui, tools or common for the same two classes, which is inconsistent. The record request puts AppHelper.skey under the "skey" key. I plan to point every import at the single current locations, toast.ToastUtils and f.NetworkCallback. The name "f" is unclear, but it is the one location all the touched files now agree on. I will keep the map key "skey" and read its value from AppHelper.appName, as the other screens in this sweep do.

The field name appName does not suggest a session key. Before relying on it, I need to check what AppHelper.appName actually holds. The same sweep also swaps managerSkey for deviceId elsewhere, and I should look at that too. Files not in this set may still import the old packages, so a full build is the real check. A test should assert that the record request still sends an "skey" entry with the value the server accepts.